The reflection helper that the patched collapsing toolbar and the search suggestion provider rely on has an unclear API. Field lookup goes through a single-letter method, and reading or writing a value uses generic names that say little about what they do. This makes code that reaches into private framework fields hard to read and review. Callers should move to the helper's descriptive API. The toolbar should also get the dummy view's rectangle from the shared view-group utility instead of its own patched copy. Title bounds, RTL margin handling and the suggestion projection must behave exactly as they do today.

In its constructor, the toolbar subclass caches several things. It first assigns `textHelper` from `mCollapsingTextHelper`, and the comment there says the reflective reads depend on that order. It then reads the shared `mTmpRect` and the text helper's `mCollapsedBounds` and `mExpandedBounds`. Last, it resolves handles to nine private fields of `CollapsingToolbarLayout`, plus `mDrawTitle` on the helper's runtime class. It reads values with `Reflect.on(x).get(name)` and resolves handles with `Reflect.a(class, name)`, where the meaning of `a` is unclear. The suggestion provider writes `mSuggestionProjection` with `Reflect.on(this).set(...)`. Both call sites need to move to the descriptive API: `wrap`, `fieldValue`, `setField` and `lookupField`.

This is a rename at the call sites, so behaviour has to carry over exactly. `lookupField` must return the same kind of handle that `Reflect.a` returned, because the cached `field*` members keep their types and are reused on every layout pass. `fieldValue` has to find fields declared on a superclass. `mTmpRect` belongs to `CollapsingToolbarLayout`, but the wrapped object is the subclass, so the new read must walk the hierarchy the way `get` probably did. I also want failure behaviour to stay the same. If a field name goes missing, the new methods should throw or return in the same way, not silently return null. That still needs a look in the helper. The `textHelper` assignment has to stay ahead of the reads.

In layout, `PatchedViewGroupUtils.getDescendantRect(this, mDummyView, tmpRect)` becomes `ViewGroupUtils.getDescendantRect`. I am switching to the shared utility rather than keeping the patched copy because a second version of the same offset math can drift from the first. The condition is that the shared version fills `tmpRect` in the same coordinate space, since the margin and bounds arithmetic below depends on it. `tmpRect` is still overwritten on every pass, and that stays as it is.

Other callers of the old names and of the patched utility need checking. Once none remain, the patched utility class can probably be deleted. In the suggestion provider the mode constant is now `DATABASE_MODE_QUERIES`. The authority string and the order are unchanged: the projection write comes after `setupSuggestions`, which fills the same field.

A test should build the toolbar and check that every field handle resolves without throwing. It should then run a layout pass in RTL and compare the title bounds against the worked example in the comment. With tmpRect left 16, right 300, height 56, b 200, bottomMargin 0, and title margins 16/8/16/8, the bounds should come out as 32, 152, 316, 192. A separate check on the provider should confirm that, after setup, the custom projection sits in `mSuggestionProjection`.